When scrolling the shop list, a recycled row's switch sometimes flips the allow setting of the shop it showed before, so shops the user never touched end up allowed or disallowed. Binding a row should only display its shop's state and change no data.

In the adapter's convert, the switch is set checked from getAllowType()==1 first and only then tagged with the new HccShopDTO. The listener, per its comment, writes 1 or 0 into its item only while the switch is still tagged with that item. On a reused row, the previous bind's listener is still attached when setChecked runs. At that moment the tag still points at the old shop, so the guard passes and the old shop gets the new row's checked state whenever the two differ. The new listener is attached only afterwards.

The guard already exists, so the smallest fix is to set the tag before setChecked. The stale listener then sees the new item in the tag and leaves its own shop alone. Clearing the listener with null before setChecked would also work, but it would make the tag check partly redundant. I'd rather keep the existing design. A test should bind a recycled holder from a shop with allowType 1 to one with allowType 0 and assert neither shop's allowType changes, while a user toggle still updates the bound item.